The test harness has three gaps that break tests of Compose screens and multi-activity launches. Tapping a Compose icon button whose only label is its content description fails, because click doesn't find it. scrollTo only scrolls classic Android views, so text further down a Compose lazy list never appears and the call throws. When an activity opens several activities at once, as startActivities does, the harness stacks them in the wrong order, so the wrong screen ends up on top. The harness should handle all three the way a real device would.

Today click walks every Compose root's semantics nodes and picks the first one where some entry of labels(node) equals the text and that has an OnClick action. An icon-only button exposes its name through ContentDescription, and labels apparently doesn't cover that, so those nodes are skipped. I'll also accept a node whose ContentDescription list contains the text, still requiring OnClick. I'm not changing labels itself because other callers such as texts() probably rely on it. I still need to check whether labels already reads ContentDescription in some cases, since then this would only be a fallback. scrollTo loops up to 30 times, calling scrollBy on shown views that can scroll down. A LazyColumn isn't a scrollable View, so nothing moves. On each pass I'll also invoke SemanticsActions.ScrollBy on every Compose node that has it, with half the node's height, which matches the view rule. Nodes that are already at the end just do nothing. The loop still stops once the text appears, and it still throws the same AssertionError otherwise.

follow takes one start at a time from the top activity's nextStartedActivityForResult and also drains shadowOf(app).nextStartedActivity to keep the two lists in step. Robolectric returns the latest start first. With a single start the order doesn't matter, but for startActivities it pushes the last intent first and the first intent ends up on top, which is backwards. The fix is to drain every pending start off the current top with generateSequence, keeping the app list in step, and then push them in reverse so they land in the order they were made. After that the outer loop repeats against the new top. Starts with no component still go to externalIntents.

Tests should cover clicking a content-description-only IconButton, scrolling a LazyColumn to an item that isn't visible yet, and a startActivities call with two intents that leaves the second one on top and returns to the first on back.